When a crosstab's measures are wrapped with a boundary (for example five measures wrapped after two), the column widths come out wrong. Laid side by side (horizontal), the column header is not as wide as the measure cells of one row under it, and the vertical case sums the wrong fields too. Setting the measure field width again makes the columns grow, because earlier sums are kept. Shrinking rows that are already at the minimum height may also fail to finish. Columns should match the wrapped cells and stay stable.

In distributeColumnWidths, when boundaryValue is positive, below aggInfoSize and isRepeatAgg is off, the vertical branch adds the first boundaryValue field widths, while the other branch adds every boundaryValue-th field up to aggBreakNumber. That looks backwards. When the measures are horizontal, the fields of one group sit next to each other, so a column spans one group's fields: indices 0 up to boundaryValue. When they are vertical, the groups are stacked side by side, so the column takes the first field of each group: with boundary 2 and five fields, that is fields 0, 2 and 4. I want to swap the two summations. In the vertical case I will loop over aggInfoSize rather than aggBreakNumber, because every field position has to be considered. aggBreakNumber's exact meaning is unclear to me, and I would rather not depend on it here.

The second fault is that in split mode colWidthes[i] is only ever added to. setAggFieldWidth reruns this method, so each call piles onto the previous sums in split mode. Setting colWidthes[i] to 0 at the start of each pass makes the method recompute the sums. The non-split branches already assign directly from fieldWidthes[i][0], so resetting does them no harm.

Separately, the shrink loop lowers any entry with size > 0 and then clamps it at DefaultMinGridCellLength. An entry already at the minimum is still treated as shrinkable, so it probably keeps the loop reporting a change without making progress. I will test against DefaultMinGridCellLength instead. For the test, I will build a horizontal crosstab with five AMOUNT measures and boundary 2. It should check that the column header width equals the summed widths of the aggregate cells with index below 2 at xdepth and ydepth 1. A timeout guards against a hang.